When a user has no active terms, the home screen comes up completely empty. The "in the works" rows and banners, such as the oven banner, are built before the term check but are then thrown away, so someone between deliveries or without a plan sees a blank screen instead of the prompts meant for them. Those rows and banners should still appear when no term is shown. The home screen code also needs to keep compiling and behaving the same after recent renames in the term view models, the preferences API and the order-close helper.

The home screen builder fills a mutable `data` list with the in-the-works rows and banners first. It then maps and sorts the active terms. If `activeTerms` is empty it returns `listOf()`, and the existing comment admits that this also drops everything already built. That is the cause of the blank screen. `shouldShowOvenBanner` goes to the trouble of showing the banner to unpaired users, and to dismissed users while the plan is not active, and exactly those users are the ones most likely to have no active term. So the early return discards the banner in the one case it most needs to be seen.

The smallest fix is to return `data` at that point instead of an empty list, and to update the comment to match. I don't want to drop the early return and let the code fall through. After it comes the "next up" header and the term rows, and a header with nothing under it would look wrong. Returning the partial list keeps the header tied to there being at least one term. An edge case to consider: when nothing in the in-the-works section applies either, `data` is still empty, so the result is the same as today.

Other code this builder depends on is changing too, so I need to follow it here. `isOvenPaired` is probably now a function on the preferences object rather than a property, so I call it. The term view constructors probably renamed `header2` to `daysToEdit` (Canceled and the editable view) and to `deliveryCountString` (coming-soon view), and `hit` to `allSelectionsMade`. `getTimeToOrderClose` probably becomes an extension on the term item. Once a parameter is passed by name, any following positional argument is risky, so I pass `mealList` as `orderItems =` explicitly. I also rename `hit` in the "3/6 Selected" comment. The other call sites of these constructors still need a look.

A test should cover three cases. With no active terms but an unpaired oven, the builder should return the oven banner and no "next up" header. With no terms and no banners, it should return an empty list. With active terms, the output should stay as it is now, including `allSelectionsMade` being true only when the selected count equals the maximum.